Downloading new games for the guessing games depends on which game is selected. With word guess selected, only word games arrive; with number guess selected, only number games arrive. Both share one download marker, so downloading in the "wrong" order can leave the other kind's games behind for good. Numbers also need to stay out of the word pool: a five-digit number such as 48213 must never turn up as a Word guess word. A single download, with either game selected, should bring every new game exactly once and file each under its own system. A later download should report none.

The current test shows how things work now. With the word game chosen (`choose(fragment, 4)`), a download reports "New Games Downloaded : 6", adds river through library under ssytem 1 and moves the `extra` marker in tbl_dbversion to 21. A later number download reports 3, adds 48213, 905172 and 3816405 under ssytem 2, and moves the marker to 24. Everything hangs on one marker but is filtered by the selected game. So if the number game downloads first, the marker probably jumps to 24 and the six word rows are never fetched. I still need to check the download code to confirm where the filter and the marker update sit.

I want one marker and one pass. Every row past the marker is fetched whatever game is selected, and each row is stored by its own system value. I could keep a separate marker per game instead, but tbl_dbversion holds a single `extra` value, and the dialog shows one total. A single pass also makes "downloaded once" easy to reason about. One edge case matters: 48213 has five characters, like the five-letter words. If a number row is ever stored as a word, or word lookup ignores ssytem, `pickRandomWord` could draw it. So a row's system must decide its placement, not its length.

The test should run the number game first. It should expect 9 and marker 24, then expect 0 from the word game. After that it checks that both groups are present under their systems, and that the wlegth = 5 rows are exactly words, apple, house, light, plant, river and stone. The progress-bar download test must also expect 9 instead of 3, with the marker still at 24.